The DigitalGoods mojom interface exposes its four methods under unclear short names (EA, m6, M6, C6). That makes callers and implementers hard to read and hard to match against their Consume/GetDetails/ListPurchaseHistory/ListPurchases response callbacks. The methods should carry descriptive names that reflect what each one does.

Today DigitalGoods declares EA(String, Consume_Response), m6(String[], GetDetails_Response), M6(ListPurchaseHistory_Response) and C6(ListPurchases_Response). The only clue to what each does is the type of its response callback. I rename them to consume, getDetails, listPurchaseHistory and listPurchases, taking each name from its callback interface so the pairing is obvious. Parameter types and the Consume_Response callback stay as they are, and so does the odd manager constant A3, which I am not touching here. This matches the same cleanup going on in sibling interfaces such as TextSuggestionHost, ClipboardHost and HidService.

Because this is an interface, every implementer and caller breaks until updated. DigitalGoods_Internal's proxy and stub dispatch probably call these methods and need the new names, as do any concrete implementations elsewhere. A compile across the project is the main check. A test should confirm that a stub routes each message ordinal to the correctly named method.